When automatic retry is turned off for a request that carries the retry parameter, RetryInterceptor throws a NullPointerException and the call fails outright. It should just run the request normally and return the result. Unsuccessful responses that trigger a retry should also release their connection before the retry goes out.

Right now RetryInterceptor deliberately throws a NullPointerException in the branch where auto-retry is not enabled, on the grounds that it has nothing to return. That turns "retry disabled" into a crash for any request that reaches this branch. The sensible behaviour is to treat it like a plain pass-through and call chain.proceed(request) once, leaving the response for the rest of the method to handle. I'd rather do that than fall through to the outer else ("no custom parameter or retry limit reached"), because I haven't checked what that path does with the response. A single proceed with no retry keeps the intent clear.

In the retry path, a response that is not isSuccessful() is dropped while retryRequest issues a new call. Its body and connection are never released, so I close it first. A test should check three things: disabled retry returns the real response (including non-2xx) instead of throwing, a failed response is closed before retrying, and the timeout-exception retries still behave as before.